The image element binding for headline teasers has fallen out of step with the code around it. Its base teaser binding and the gallery model it observes now expose different member and type names, so the class no longer compiles, and the build fails with it. I want this binding brought back in line so the project builds again. It should behave exactly as before: the teaser image gets its click listener, aspect ratio and size. Clicks reach the headline listener together with the current teaser. Changes to the teaser's image data still trigger a rebind.

ImageElementBinding extends HeadlineTeaserBinding and reads several inherited members by name. The click callback takes the listener from headline and the view model from teaser. The constructor clears the tag on image, and executeBindings sets the click listener, aspect ratio and image size on that same view. The setters write to headline, teaser, highlighted and title. For the teaser's media the class uses app.gallery.ImageInfo: it fetches it through teaser.getImageInfo(), re-registers it, and receives changes on it through onChangeMedia, which onFieldChange reaches by casting to ImageInfo for local field id 0.

None of these names lines up any more with what the surrounding code declares. The inherited members are now mHeadline, mTeaser, teaserImage, mHighlighted and mTitle. The teaser's media is now the gallery's ContentItemViewModel, returned by getImage(). I'll confirm each of these against HeadlineTeaserBinding and the article view model before I touch anything. The neighbouring bindings are moving the same way. MenuItemBinding now uses titleView, imageView, container and m-prefixed state. PrivacyImprintBinding now types its toolbar as AppBarBinding. So this is one alignment across several bindings, not a one-off fix.

I'll rename every reference in place and leave the logic alone. The dirty masks all stay as they are: 1991 for the recompute, 1024 for the listener, 1543 for the aspect ratio and 1479 for the size. The three observed fields, the ClickHandler with id 1, and the choice of which setters set bits all stay too. One alternative is to keep accessor shims in the subclass under the old names. That would leave two names for one piece of state and hide later drift, so I won't. Reworking the binding more broadly is out of scope, because nothing about its behaviour is wrong.

The awkward part is the type name. The gallery media type is also called ContentItemViewModel, which clashes with the imported app.article4.ContentItemViewModel used for the teaser itself. I'll drop the ImageInfo import and write app.gallery.ContentItemViewModel fully qualified wherever the media type appears: the onChangeMedia parameter, the local in executeBindings, and the cast in onFieldChange. That cast has to change along with the method signature. If it doesn't, the code won't compile, or an observed media change could fail at runtime. A null teaser must still yield a null media value, and the click path must still treat a missing listener or teaser as before.

Some behaviour looks odd but I'll keep it as it is. setHeadline sets bit 16, which no mask in executeBindings tests; the listener is read directly at click time. setDimmed only stores the value. setCaption writes the title without setting any bit. Changing any of that would be a separate decision.

Tests should pin down a few things. Binding a teaser and executing bindings should give teaserImage the click listener, the aspect ratio from the style, and the size call with label, padding and span. A click should pass the teaser to the headline listener, and should do nothing harmful when either of them is null. onFieldChange with local id 0 should accept the gallery view model and set dirty bit 1 for field id 0. A mismatched field id or local id should return false. A compile check across all the touched bindings, including the menu and privacy ones, would catch any reference left behind.